Several member lists have a search box that does nothing useful. These are the room's 封禁名单 (the kicked-out list and the mute list) and the PK contribution leaderboards: the in-room board, the cross-room board, the 2v2 board, and the board shown after a PK result. When someone types a name and taps 搜索, the list reloads but the server is never told the name, so the same unfiltered list comes back. Searching should return only the matching members, page by page, the same way it already works for the PK friend picker.

The request methods for these lists take only their ids plus paging. tichuListRoom and jinyanListRoom take chatRoomId, page and size. pkGongxianListInner takes pkId, page and size. pkGongxianListOuter and pkGongxianListOuter2v2 take chatRoomId, pkId, page and size. The dialogs and fragments that use them already keep a keyWord from their search box and re-request when 搜索 is tapped. Because no method can carry that keyWord, the query never includes it and the backend returns the full list.

The backend already accepts a keyWord query parameter on list endpoints. pkHaoyouListTuijian in this same interface shows it, with keyWord placed before page and size. The missing piece is a parameter on these five methods, so the fix belongs in the interface first. Filtering on the client is not an option, because these lists are paged 10 rows at a time and a local filter would only see the pages already loaded.

I will add a nullable keyWord String query parameter to each method. It goes after the ids and before page, matching pkHaoyouListTuijian. Retrofit leaves a query parameter out when its value is null, so passing null gives exactly today's request. I will not add separate search methods or overloads, because that would double the surface for the same endpoints. I am also not giving the parameter a default value. With no default, and with callers passing pageNum positionally, every existing call stops compiling until it is updated. That is what I want, since it stops any list from silently staying unsearchable.

Callers should pass keyWord.ifEmpty { null }, so an empty search box sends no keyWord at all rather than an empty value. That way the normal unfiltered load behaves as it does now. The size defaults stay as they are: PAGE_SIZE for the room lists and 10 for the PK boards. The callers already pass 10 explicitly anyway. The doc comment above pkGongxianListOuter says the inner board "takes pkId only", which stops being literally true once it also takes a keyWord. I will reword it to say the inner board is keyed by pkId only.

The callers I need to update are PkGongxianListDialogFragment, which covers the inner, outer and 2v2 branches, PkResultLastListDialogFragment, and FengjinListFragment, which switches between the kicked-out and mute lists. The compiler will point out any other call sites. Those still need a look to decide whether they have a search box to feed or should simply pass null.

Tests should drive the real search UI. Set "Bo" in search_edit, tap search_text, wait for a new request on the endpoint, and check that its query contains keyWord=Bo. The existing ids must still be there: chatRoomId=31 on the kicked-out list, and pkId=8 with chatRoomId=31 on the Kf leaderboard's first load. I want this checked both on the leaderboard opened from the PK panel and on the list shown after the PK result, since both hit getPkContributionLeaderboardByKf. For the ban list, the path runs from the owner menu's 房间管理 through 封禁名单 to the FengjinListFragment, asserting on getChatRoomKickOutList.